Clicking one of the left list's rows 3 to 8 fills the middle list with cities. Clicking one of those cities, though, posts nothing, because those rows carry their own type. Rows 3 to 8 reuse the city lists of rows 0 to 2, so their cities should respond to clicks exactly as the matching rows' cities do.

MiddleFragment's onEvent stores msg.getType() straight into type. onItemClick switches on position and then on type, and it only has branches for types 0, 1 and 2, so any other type posts nothing. According to LeftFragment's comment, rows 3 to 8 reuse the lists of rows 0 to 2 but keep their own type. Their types are probably 3 to 8. Clicks on cities from those rows therefore fall through silently. The cleanest fix is to fold the type in one place when the event arrives: msg.getType() % 3. That way the nested switches in onItemClick stay as they are, and I don't have to add cases for types 3 to 8. The mapping is 3→0, 4→1, 5→2 and so on.

This depends on row n reusing row n % 3's list. I still need to check that against LeftFragment's cases. I'll update the field comment and drop "Any other type posts nothing". The LeftFragment comment should mention the folding too. A test should click row 5, then city row 1, and expect the same post that row 2 gives.